When loading alarm messages, each alarm's picture lookup is sent the growing list of every event id seen so far instead of just that alarm's own event id. Pictures can therefore be queried for, or matched to, the wrong events. Separately, the NVR alarm event query ends silently when the private-protocol send fails or the response cannot be parsed, so the UI is never told it failed and just stops. Each alarm should query only its own event id, and NVR query failures should reach the failure LiveData so the screen can react.

In the alarm message loop, every time an extParam is found I add its eventId to `list` and then call queryDeviceAlarmPicture with that same `list` object. Since the list keeps growing, the first call gets one id, the second gets two, and so on. Because the same instance is shared, it can also change after a call has been made, if the query keeps a reference to it. The fix is to pass each call a new ArrayList built from Collections.singletonList of the current eventId. I still keep the `list.add`, because `list` may be used after the loop and I don't want to change that. A mutable ArrayList copy, rather than the bare singletonList, stays safe if the callee adds to or changes what it receives.

In the NVR path, the p2PSendXml callback does nothing when aBoolean is false. When aBoolean is true, any parse failure (missing RESPONSE_PARAM, SearchHandle or AlarmCount, or a non-numeric value) ends in a catch that only prints the stack trace. getNvrAlarmEventListFailed exists but is never posted from this callback. I'll post to it in both places. In the catch I send the exception's localized message in brackets. In a new else branch for a failed send I send String.valueOf(result), because result may be null or not a String. An empty response still ends silently with nothing posted. I'll update the comments so they match this.

A test should check three things. Two alarms with different event ids each lead to a picture query holding exactly their own id. A failed send posts to getNvrAlarmEventListFailed. A malformed XML response posts a failure message. Observers of getNvrAlarmEventListFailed probably need checking too, since they will now actually receive values.